Requests from the app's API client do not explicitly ask the server for JSON. Every call made through ApiService should declare that it expects JSON, so the server reliably answers in a format the Gson converter can read instead of something else.

Right now `create(Interceptor signer)` builds an OkHttpClient whose only interceptor is the signer, so nothing in the client sets an Accept header. What comes back depends on the server's default, and a non-JSON body probably just surfaces as a parse error, even with the lenient Gson. I'd rather fix this once in the client than annotate every ApiService method with a header, which is easy to forget on new endpoints. I'll add a small interceptor from app.data.api and register it before the signer. If the signer covers headers, it then sees the final request. The constructor argument I pass is 0, and I still need to check what that parameter means before relying on it.

The converter, call adapters and base URL stay as they are. The cast list on the details screen may come from its own response and land after the details. So MovieDetailsActivityTest should wait, via AppRun.idleUntil, until the cast adapter exists and has two items instead of asserting right away. A unit test should also confirm that outgoing requests carry the JSON Accept header.